The home, profile, IM and vlog modules are being folded into shared bean packages, so several old response classes are going away. The big Retrofit service interface still points at them: home banner, notice, icon, video, weather and news-detail beans, the IM file-upload bean, the profile revise and upload beans, the anchor-follow check, the video signature bean, the referral statistics bean and the comment list. Once those classes go, the app stops compiling. The interface should refer to the consolidated classes, keep every endpoint and HTTP signature as it is, and let the callers keep parsing the same server responses.

The service interface declares hundreds of Retrofit endpoints, and each one returns an Observable of a Gson-mapped bean. The import block pulls those beans in from many feature packages. Some come from com.solvero.hainan.home.bean: HomeIconBean, HomeNoticeBean and HomeVideoBean. UpLoadFileBean comes from the im package, and ReviseBean and UploadBean come from my.bean. IsAttentionAnchorBean comes from live.bean and VideoGetSignBean from vlog. A few return types skip the import and name their package in full, such as com.solvero.hainan.home.bean.HomeDetailBean, WeatherBean and HomeBannerBean. The interface is tied to exactly the packages that are being folded away.

The new HomeFragment shows where things now live. It imports CCHomeBannerBean, HomeIconBean, HomeNoticeBean, HomeNewsVideoBean and WeatherBean from com.solvero.hainan.tourism.bean. So I point the imports at tourism.bean for HomeIconBean, HomeNoticeBean, UpLoadFileBean, IsAttentionAnchorBean, ReviseBean and VideoGetSignBean. I drop the imports for HomeVideoBean and UploadBean, which get new names. getVideoList returns HomeNewsVideoBean and uploadFiles returns UnifiedFileUploadBean. getHomeHeaderBanner returns the fully named tourism.bean.CCHomeBannerBean. For getNewhomeDetail and getWeatherData I drop the old package and use the plain names HomeDetailBean and WeatherBean. getNewMTDetail already uses the plain HomeDetailBean name, so that name probably resolves through an import elsewhere in the file. I still need to check that both plain names resolve to the consolidated classes and not to something stale.

I considered adding more plain imports instead of full names, but two endpoints argue against it. statistical1 used a lowercase statisticalBean. I switch it to the fully named com.solvero.hainan.tourism.smart_medicine.bean.StatisticalBean, so a similar name already imported in the file cannot shadow it. getCommentList now names com.solvero.hainan.mall.after_sale.bean.CommentListBean in full for the same reason. In a file this size, several beans probably share a simple name across packages, and a full name at the single use point is clearer than guessing which import wins. I leave the other after-sale and vlog imports as they are.

The real risk is at runtime, not at compile time. Gson binds JSON by field name. If a replacement bean renames or drops a field the old class had, the app still builds, but callers quietly get nulls. That matters most where the class name changed. HomeNewsVideoBean has to match the userVideo/topVideo payload and CCHomeBannerBean the banner/appSelectList payload. UnifiedFileUploadBean has to carry whatever the file/upload response returns, for example the URL the profile screens read after an upload. I need to compare each new bean's fields with the old one before I delete the old classes.

Callers have to move too. Every model, presenter and fragment that casts the result of getVideoList, getHomeHeaderBanner, uploadFiles, statistical1 or getCommentList must cast to the new types. Otherwise they fail with ClassCastException at runtime, since the results travel through the untyped ResultCallBack and Object[] path. HomeFragment already uses the tourism.bean types. The profile upload flow, the IM file flow and the referral statistics screen still need a search for the old class names.

A test should take a captured sample response from each remapped endpoint and run it through Gson into the new bean. It should check the fields the screens actually read: banner image URLs, video list items, the uploaded file URL, the statistics counts and the comment entries. The build is also a check. Once the old home.bean, my.bean and im classes are deleted, the project must compile with no remaining references to them.